The map settings screen has no way of knowing whether the demonstration data is installed, so nothing on screen can reflect that state. It should follow the presence of the demo data live as it appears or disappears. It should also use the view model's current state holders for the dialog and the location status message.

Today reviseRemindedStates has two paths. Kind 0 clears out removed reminder zones and reloads the pinned location. Every other kind runs reminderChecker.check(), closes the dialog by writing settingsDialogOpen and puts the outcome into settingsMessage. The view model now gains a demoInstalled holder and starts a second coroutine with kind 2, so I need a branch for kind 2 before the other paths. Without it, kind 2 would fall through to the reminder check. That branch collects demoInstalledFlow over the database held in savedState.b and feeds each value to SuspendActionLambda kind 8, which writes into demoInstalled. I return right after collecting, because collection only ends when the scope is cancelled.

The cast of savedState.b to BaseDeDonnees is an assumption that still needs a look. At the same time, kind 0 now calls checkRemovedZone, which also publishes the cached zone into uiState. The reminder path writes to dialogState and locationStatus, to match the renamed fields. A test should check that kind 2 never calls the reminder checker and that demoInstalled tracks the flow's values.